The "More" tab in the bottom navigation opens the menu screen only by a class-name string, and the bar never checks that screen with a real type check. The menu screen now compiles, so the tab should reference it directly like Disruptions does. That lets the compiler catch breakage and lets the menu be tested.

Right now handleNavigationEvent sends NavigateToMore through the temporary screen helper. That helper builds an Intent with setClassName on the string "nl.dortaren.travelplanner.menu.MenuActivity". It was a startup workaround while MenuActivity did not compile. Now that it builds, I can import MenuActivity and call MenuActivity.getStartIntent, matching how DisruptionsActivity is handled. That brings back compile-time checking and any extras or flags the start intent sets. The TEMP comment has to shrink from three screens to two. BookingListActivity and BookerSuccessActivity still go through the class-name helper, so the helper stays for now.

The same step is needed in the bottom menu composable. There, selected should become `activity is MenuActivity` in place of the string comparison. The InternationalApplication screen helper probably also needs to return a class name rather than load a class, so the menu can build its restart intent to Home. A Robolectric test should start MenuActivity from its start intent and check that the settings and chat rows start their screens. It should also check that switching the language stores it and restarts at HomeActivity with FLAG_ACTIVITY_CLEAR_TOP.